On the warehouse audit screen, choosing Yes or No in the audit status spinner should record the audit status the activity actually saves. The spinner's listener still uses old field names that no longer match the activity, so the selection gets lost.

The listener reads the picked label from `activity.yesNoOptions[i]`. Yes writes "1" to `selectedValue`. No writes "2" to both `selectedValue` and `secondaryValue`. The activity, probably `WarehouseAuditActivity`, now keeps its spinner labels in `auditStatusOptions`. It holds the status in `auditStatus` and `savedAuditStatus`, so the listener's names no longer line up with what it saves. The simplest fix is to point the listener at those fields and keep the mapping as it is: Yes gives "1", No gives "2" in both fields. I won't add an alias field in the activity, because that leaves two names for one value.

The index still has to match the spinner's adapter order, so I'll update the comment to name `auditStatusOptions`. Any label other than Yes or No still sets nothing. I should check that nothing else still reads `selectedValue` or `secondaryValue`. A test should select each position and assert `auditStatus` is "1" for Yes, and that No sets both `auditStatus` and `savedAuditStatus` to "2".